The timing stat request class used by StatRecorder.recordTimed and the material click handlers has an unclear name and single-letter methods and fields. Reading or changing the timing stats means guessing which call sets the material id, time, type or source. Clear names are wanted so the reporting code reads plainly, while the values each stat sends stay exactly the same.

Today recordTimed takes a StatKey of pa0 and looks up a cached pa0 with StatMaster.getCached. If none is cached, it makes a new one and puts it in the cache. It then calls a(source), d(statType), e(materialType) and b(duration) on it. Nothing shows which field each letter fills. Other callers have the same problem with pa0.e() for the key, c() for the created seconds, and the static m, o and p. I am renaming the class and its members to descriptive names rather than wrapping it, because a wrapper would leave the unclear type in every signature. So a becomes setBiId, d becomes setTime, e becomes setType and b becomes setFrom.

The main risk is getting the order wrong. Each argument must reach the same setter it reached before. The parameter names of recordTimed (statType, duration) do not match the setter names they feed. Its one caller passes mvid and fromFlag into those slots, which probably explains the mismatch. I am leaving the parameter names for a separate look. Every import and use in the click adapters and in the video edit fragment has to change in the same step, and other files probably need checking too. A test should check that recordTimed, for the same key, still fills a cached request with the same four values as before. It should also check that the click path still computes accumulated seconds the same way.